The OTP screen's helper classes are hard to read because they use single-letter local names. In the text watcher for the four OTP digit fields, each switch branch holds the activity in a variable called `o`, and the verify callback does the same. Related watchers use `a`, `b`, `c` and `t`. Readers have to track what each letter refers to. The locals should get descriptive names that say what they hold. Behaviour must stay exactly the same: focus movement between the digit fields and the enabling of the verify button.

In `OtpTextWatcher`, each switch branch copies `this.activity` into a local named `o`. It then sets `verifyButton` enabled from `VerifyOtpActivity.areAllFieldsFilled(o)`. In cases 0, 1 and 2 it also moves focus to `otpDigit2`, `otpDigit3` or `otpDigit4`, but only when the trimmed text is non-empty. The default branch is for the last field, so it only updates the button. The logic is fine. The problem is the name `o`, which reads like a digit or a generic object and hides that it is the OTP activity.

I'll rename each `o` to `otpActivity`. I considered dropping the local and using `this.activity` directly, and I also considered hoisting one shared local above the switch. Both are legitimate tidy-ups, but they change the shape of the code more than the readability problem needs. A like-for-like rename keeps every branch reviewable at a glance. Each branch declares its local inside its own braces, so reusing the name `otpActivity` in every branch does not collide. The same rename applies to `OtpVerifyCallback`. In `MultiTextWatcher`, the locals `a`, `b` and `c` become names like `chatActivity`, `chatGptActivity` and `searchActivity`, and the `afterTextChanged` parameter `t` becomes `editable`, so the convention is consistent across these helpers.

Nothing observable changes. No test needs new behaviour, but the existing expectations should still hold. Typing a non-space character in fields 1 to 3 advances focus. A space alone does not advance focus. Deleting a digit disables the button again. The project should still compile, which confirms no stray `o` reference remains.